Picking work locations on the work preference screen corrupts the job role selection: the chosen locations end up stored as the selected job roles, the two selections then change together, and the job role entries, not the chosen locations, get marked active. Choosing locations should update only the locations and mark them active.

The callback that receives the chosen locations clears selectedJobRoles, assigns a copy of the incoming list to selectedJobRoles, sets active on every item of jobRoleList, and then points selectedWorkLocations at that same list before handing it to workLocationAdapter. So the job role selection is replaced by locations, both fields share one mutable list, and the flag lands on the wrong collection. The cause is that the callback works on the job role fields instead of the location fields.

I assign list.toMutableList() to selectedWorkLocations and mark active on that copy, so the flag lands on the chosen locations and the field no longer shares a list with selectedJobRoles. The clear() on selectedJobRoles stays as it is; whether emptying job roles here is wanted still needs a look, and I update the comment to match. A test should check that after the callback selectedWorkLocations holds the new items, all active, the adapter receives that list, jobRoleList is untouched, and a later change to selectedJobRoles does not show up in selectedWorkLocations.